RegionEntity does not line up with what Realm and the Kotlin runtime expect. Its interface, its field getters and the context call in its constructors use short, unclear names. Its null checks and default-argument marker come from an unclear O8 package. The id field is not marked as the primary key. Its companion calls into the nested link and auth-option models also do not match those models' names. The entity should plug straight into Realm's generated proxy for this class and into the standard Kotlin helpers. It should use id as its key. The sibling entities need the same treatment, so the model layer builds and persists consistently.

Today RegionEntity extends RealmObject and implements an interface imported as io.realm.z0_2. Its overrides are a(), m(), c(), H0() and E(), which return id, code, title, currency and language. Each constructor calls p0() on itself when it is a RealmObjectProxy. Null checks go through p_2.f, and the synthetic default-argument constructor takes an h_2 marker. What those names refer to is unclear. Realm's annotation processor generates a proxy interface per model class with realmGet$ accessors, and proxies expose realm$injectObjectContext. Kotlin emits Intrinsics.checkNotNullParameter and DefaultConstructorMarker. A class written against the short names does not meet the contract those tools produce, so the proxy cannot override the accessors it needs.

The fix is to make the class speak Realm's and Kotlin's vocabulary directly. It should implement app_model_RegionEntityRealmProxyInterface and rename the five getters to realmGet$id, realmGet$code, realmGet$title, realmGet$currency and realmGet$language. It should call realm$injectObjectContext in all three constructors and switch the null checks and marker type to the kotlin.jvm.internal classes. The alternative is to keep the short names and add a translation layer, but that still leaves the proxy with nothing it can override. toRegion reads through the getters rather than the fields, so it has to call the new realmGet$ names; that path is what lets a managed proxy return stored values.

I also mark id with @PrimaryKey. The default constructor's mask 31 and the fromRegion mask 1 both turn a null id into "region", so every region built from Settings carries that same fixed id. With a primary key that means at most one stored row. Whichever callers write regions probably need to upsert rather than plain-insert, otherwise a second write would collide on the key. That needs a look in the repository code, not in this class.

The companion's fromRegion currently reaches AppLinksModel.companion and AuthOptionsModel.companion.fromOptions. The nested models get the same kind of cleanup, so this should become AppLinksModel.Companion.fromLinks and AuthOptionsModel.Companion.fromAuthOptions. I still need to confirm those exact names on the nested classes. The interface presumably declares realmSet$ methods too. The existing setters such as setId are not part of what I'm renaming here, so whether the interface is satisfied by them needs checking. CurrencyEntity, EventEntity and NoteEntity move the same way, each with its own @PrimaryKey. In EventEntity the key field becomes uid while setId keeps writing to it. Any remaining callers of the old short getter names elsewhere in the project will break and must be found.

The behaviour otherwise stays put. The mask logic remains the same: bit 1 gives id "region", bits 2 and 4 give empty code and title, and bits 8 and 16 null out the nested models. toRegion still drops the id. It still falls back to AppLinks.Companion.createDefault when currency is null or converts to null, and the auth options fall back the same way. The non-null checks still name "id", "code", "title" and "region" in their messages.

Tests should pin down the following. The no-arg constructor yields id "region", empty code and title, and null nested models. fromRegion produces id "region" and carries code, title, links and options across. toRegion uses the defaults when either nested model is missing. Passing null for id, code or title throws with the matching parameter name. A round trip through a Realm instance should also check that the primary key is honoured and that the proxy getters return persisted values.